The countdown timer that drives the "get code again" button keeps its button in a field and constructor parameter named `btn`. That abbreviation doesn't match the descriptive naming being adopted across the codebase, and it makes the class slightly harder to read. I'd like the field and parameter to carry a clear, full-word name. The timer's behaviour must not change: the grey, unclickable countdown display during ticks, and the restored clickable style with "重新获取" on finish.

Right now `CountDownButtonTimer` stores the `Button` it controls in a public field `btn`, and the constructor takes a parameter of the same name. `onTick` uses the field to make the button unclickable, show the remaining seconds with an "s" suffix, and apply the grey background and main text colour. `onFinish` sets the text to "重新获取", makes the button clickable again, and applies the main background with white text. Nothing is broken. The problem is only naming, and it fits a wider cleanup where terse locals like `s`, `fd`, `cobj` and `cellinfo` are getting descriptive names. I'll rename to `button` in the field, the parameter, and every use. Keeping the parameter name equal to the field name keeps the `this.button = button` assignment idiomatic.

The field is public, so this rename can break callers that read or write `btn` from outside the class. I still need to search the project for any such access and update it. Constructor callers pass arguments by position, so they are unaffected. There is no logic change, so the compiler is the main check. A test, if one is wanted, only needs to confirm that the clickable state and the displayed text are the same as before, both after a tick and after finish.